Cancelling a scheduled call should always clear the local call and restart the view. Today the presenter behind it fits neither the view that uses it nor what the status-update request can hand back on success, which may include no call at all.

Right now the presenter is typed against the general `CallView`, though it serves the scheduled-call dialog. In `cancel()`, the callback passed to `apiManager.updateCallStatus` is a `TaskCallback<Call2>`, so `onTaskSuccess` demands a non-null `Call2`. The status update can probably succeed without returning a call, and the callback type `updateCallStatus` expects probably allows a null result. That is a type mismatch, or a null-check failure at runtime when a null comes through.

I'll type the view as the scheduled-call dialog's own view interface and make the callback `TaskCallback<Call2?>`. Both `onTaskFailure` and `onTaskSuccess` only call `reset()` and never read the result, so accepting null costs nothing. Filtering nulls inside `ApiManager` would touch its other callers, so I'll leave it alone. I still need to check that every place constructing `ScheduledCallPresenter` passes a view implementing that interface, and that whatever `reset()` calls on `view` exists there. A test should cover two cases: a success with a null result still resets, and a failure resets too.